The strokes view exposes its step-by-step display state through a getter whose name is misspelled: "Substeip" instead of "Substep". Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The getter should be spelled correctly, with no change in behaviour. The activity and the strokes tests must keep working against the renamed method.

HzStrokesClass exposes GetZMSubsteipFlag(), which simply returns iSubstepFlag. The same class already uses the correct spelling in ZMSubstepStart and in the field name, so this getter is the odd one out. I will rename it to GetZMSubstepFlag. I am not keeping a deprecated alias with the old spelling. As far as I know, the callers live inside this app, so a clean rename is simpler than carrying the typo forward. I still need to search the project for any other callers before I drop the old name.

One known caller is HzStrokesMainActivity, where the demo button starts StartStrokesDemo only when the flag is 0. Its check must be updated so that logic keeps working. While I am in that file, I will rename the receiver's odd parameter "itfilte" to "intent". That is purely cosmetic. In StrokesTest, the assertions stay exactly as they are and only call the new name. They check that clear resets the flag to 0, that tapping a thumbnail sets it to non-zero, that ZMSubstepStart during a demo leaves it at 0, and that it stays 0 for a character with no stroke data. If those still pass, the rename changed nothing in behaviour.